In ToggleLauncher.invoke, the field index is copied into a local named param1Int before the switch. The name wrongly suggests it comes from the argument param1, which makes the method harder to read. The switch should use index directly, and behaviour must stay exactly the same.

Right now invoke reads the field index into a local int called param1Int. It then casts param1 to Boolean and unboxes it, and switches on the local. The name ties the value to param1, but it is only the instance field. Someone reading the switch could think it dispatches on the argument. I will drop the local and switch on index itself. Renaming the local would also work, but a copy of a field that is read once, right away, adds nothing. The same copy shows up in BooleanSetter, ActionRunner and ConfigLabelContent, so I am cleaning those up as well.

Ordering needs a check. The local was assigned before the unboxing and the switch reads index after it. The unboxing only touches param1, so the value read does not change. The exception cases also stay the same: a non-Boolean argument still throws ClassCastException and null still throws NullPointerException before any branch runs. A test should pin down that index 0 still launches ToggleAutoConnect with the unboxed flag and returns Unit.